Many one-argument callback classes, including the lazy-list callback `f`, implement a project-local `callbacks.ValueCallback2` interface instead of Kotlin's standard one-argument function type. Code expecting a Kotlin lambda can't accept them directly. They should be usable wherever a standard one-argument function is expected.

Right now `f` implements `ValueCallback2` and dispatches on `kind` inside `invoke(Object)`. Both branches unbox the argument as an int index, so it must be a non-null Integer. Kind 0 calls `d` and any other kind calls `b`. The body already has the exact shape of `kotlin.jvm.functions.Function1`'s `invoke`. The mismatch is only in the declared interface, which keeps these objects out of APIs typed against Kotlin functions. The cleanest fix is to swap the import and the `implements` clause to `Function1` and leave the dispatch logic and field layout alone. I'm not adding adapters or wrapping each instance, because that would mean more classes for no behavioural gain.

The same swap has to happen across the sibling callback classes in animation, foundation and app packages so that they stay consistent. Any remaining references to `ValueCallback2` still need a look. The override marker comments will still mention the `callbacks.` package, which is cosmetic. A test should pin down that an `f` instance is assignable to `Function1` and that kind 0 and other kinds still route to `d` and `b` with the unboxed index.